The dispatcher that runs deferred UI tasks, TaskRunnable, still points at the old ActivityControlBinding and SessionInitializer packages. ControlActivity now uses a different binding class, so task 22, which freezes the content area's height, no longer compiles against it. The references need to follow the current classes so the remote control screen keeps its fixed content height.

TaskRunnable switches on an integer type and casts target to the right activity. For case 22 it casts target to ControlActivity, then casts its binding to ActivityControlBinding and sets the content view's layoutParams.height to that view's laid-out height, locking the size after layout. ControlActivity now declares its binding as MarqueeItemBinding, imported under the alias ActivityControlBinding. That class exposes the container as frame rather than content. The old databinding.ActivityControlBinding import, and the cast built on it, no longer match what the activity holds.

I keep the local names by importing MarqueeItemBinding as ActivityControlBinding and startup.AppInitializer as SessionInitializer. This matches the aliasing ControlActivity already uses and avoids touching the other cases that use SessionInitializer. In case 22 I swap content for frame on both the read and the write. The other task types stay unchanged. I still need to confirm that frame is the same container that content was, and that AppInitializer offers what SessionInitializer's callers here need. A test should run task 22 on a laid-out ControlActivity and check that frame's layoutParams.height equals its laid-out height.